The home screen's tap observers, including the one for the frame background, are typed against unclear single-letter library aliases rather than the standard AndroidX lifecycle observer and Kotlin runtime types. They should use the standard types. The frame background tap should also lead on to category navigation instead of a frame-permission request.

Today BackgroundFrameObserver implements g1.o.r. In onChanged it casts the event to k1.r, null-checks bg_frame through k1.x.c.h.d, and then replays the click animation with RequestFramePermissionAction as the follow-up. Those names are unclear and do not line up with the imports HomeActivity is moving to, which are kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Function0. So I am moving this observer to androidx.lifecycle.Observer, kotlin.Unit and Intrinsics.checkNotNullExpressionValue, and doing the same in the text, blend and collage observers and in the frame click actions. That keeps every caller in HomeActivity compiling against one set of types. The event value is still ignored, so the cast only needs to agree with what the LiveData emits.

This observer's follow-up is also different. Tapping bg_frame should probably open category navigation rather than request frame permission, so I am passing a navigation action that is built from this observer. That action still needs to be written. A test should check two things: that a bg_frame event still animates bg_frame, and that the new follow-up runs in place of the permission request. It should also confirm that the other three observers keep their permission follow-ups.